The API web application has no test that runs it inside a real server's HTTP listener, driving the crawlers and tools the way an administrator would. ServerCrawlTest already knows how to bring up that server, create a collection, add a crawler and wait for search results. A test in another package should be able to reuse those steps rather than copy them.

ServerCrawlTest has startServer, collection, search and newCrawler as package-private static helpers. startServer is synchronized, guarded by a started flag, and starts the server parts, the crawler manager and the indexer threads. collection creates a collection through AdminServiceImpl. search polls until the expected hits come back or 60 s pass. newCrawler fills in a crawler type's required configurations. The new API web application test lives in com.ibm.es.nuvo.api.servlets. From there it cannot reach these helpers in com.ibm.es.nuvo.crawler. I make these four methods public. A base class or a copy into the new test would duplicate the server startup, and the started flag only guards against a second start if both tests use the same method. The same need makes AdministrationToolsTest.synonyms public.

The three-argument search overload becomes public. The four-argument overload it delegates to keeps its current visibility, because the outside test only needs the simple form. No behaviour changes, only access. The test to pin down is that the new test can start the server through ServerCrawlTest.startServer and then run a file crawl it creates with collection and newCrawler.